The video player screen declares its player, track selector, media items, DRM objects and data sources with a set of local types under packages such as media, tracks, drm and upstream. It already uses ExoPlayer's own DashMediaSource, HlsMediaSource and PlayerView directly, so the two sets sit side by side and are hard to follow. The screen should use ExoPlayer's own types throughout. Stream playback must behave exactly as it does now: ClearKey and Widevine DASH, plain DASH, HLS, and progressive files. Any code that reads the activity's player must still work.

Today the VideoPlayerActivity holds its player as a `Player?` and its selector as a `TrackSelector?`. It builds them with `PlayerBuilder` and `RendererFactory`, describes streams with `MediaSpec` and `DrmBuilder`, and uses `DataSourceFactory`, `HttpLicenseSource`, `DrmManager`, `BufferAllocator`, `Protobuf`, `ByteCache` and `ProgressiveSource`. The media source factories it feeds these into are ExoPlayer's real `DashMediaSource.Factory` and `HlsMediaSource.Factory`, and the view is ExoPlayer's `PlayerView`. The local names are unclear, and it is hard to see which library object sits behind each one.

Each local type maps cleanly to a library type. `Player` becomes `ExoPlayer`, `PlayerBuilder` becomes `ExoPlayer.Builder`, `TrackSelector` becomes `DefaultTrackSelector`, and `RendererFactory` becomes `DefaultRenderersFactory`. `MediaSpec` and `DrmConfig` become `MediaItem` and `MediaItem.DrmConfiguration`, and `DrmUuids` becomes the UUID constants on `C`. `HttpLicenseSource` becomes `HttpMediaDrmCallback`, `DrmManager` becomes `DefaultDrmSessionManager`, and `BufferAllocator(5)` becomes `DefaultLoadErrorHandlingPolicy(5)`. `DataSourceFactory` becomes `DefaultHttpDataSource.Factory`, `Protobuf` becomes `DefaultDataSource.Factory`, `ByteCache` becomes `DefaultExtractorsFactory`, `ProgressiveSource` becomes `ProgressiveMediaSource`, and `Util` comes from the ExoPlayer util package. Property names change with the types: `localSource` becomes `localConfiguration`, `drmConfig` becomes `drmConfiguration`, and `setDrmConfig` becomes `setDrmConfiguration`. I rename the local `mediaSpec` variables to `mediaItem` so the names match.

I considered keeping the local types and only tidying imports, but that leaves the mix in place. I keep every branch's logic as it is and only swap types. A license URL alone gives a ClearKey DASH item. An `.mpd` URL containing `|LicenseURL=` gives a Widevine session manager with an empty key-request map. A plain `.mpd` or `.m3u8` URL uses the matching factory. Anything else goes through the progressive path, where the `checkNotNull` on `localConfiguration` still runs before the `!!`. A DRM manager is still built only when a DRM configuration exists and `Util.SDK_INT >= 18`, otherwise `DRM_UNSUPPORTED` is used. The track selector keeps its limit of one pixel under 1280x720, and the audio attributes and extension renderer mode 2 stay the same. A few calls keep their current shape and still need a look when I build: `dataSourceFactory.enabled`, `CacheLoader(db)`, the constructor arguments for the session manager and the progressive source, and `DefaultDrmSessionManagerProvider.createManager`. I need to check that they resolve against the library signatures.

The `player` field is `@JvmField`, so Java code reads it with its declared type. `PlayerClickListener`, `PlayerGestureListener` and `TaskRunnable` all hold the player in locals typed as the old `Player`. They need to switch to `ExoPlayer`, or they stop compiling. `ExoPlayerActivity` has many of the same local types and should move in step. Any other file that imports `media.Player` or the other local types probably needs the same edit, so I should search for those imports.

On edge cases, the release path in the click listener still checks for null before pausing and before releasing, and the gesture seek does too. Only the declared type changes there. If ExoPlayer's `seekTo` and `getCurrentPosition` behave differently from the old wrapper's, that would show up in those seek paths.

A test should first confirm the project compiles with no leftover references to the local types. Then it should play one stream of each kind: ClearKey DASH, Widevine DASH with `|LicenseURL=`, plain DASH, HLS and a progressive MP4. It should check that no track at 720p or above is selected, and that closing from the player menu pauses, releases and finishes the activity.